The view models still fetch the API service by calling getService() in each request block. The shared base view model now exposes the service differently, and these call sites need to follow it so the module compiles and uses one consistent way to reach the network service.

In this view model, getAuditArray, getOSSAuth and the order-creation call each open their request lambda with getService().xxx(...). That accessor is probably going away in favour of a service property on the base view model, which other view models already switch to as well. Because launchOnlyresult runs these blocks as they are, every remaining getService() call has to move over, or the build breaks. The request bodies stay exactly as they are: ReqGateWayBody(ReqAuditArray(100002)), ReqBase() for the STS auth, and ReqGateCrateOrderBody(reqSubmitData!!). So do the success handlers, such as the audit value being compared with 2 and stsAuther receiving the result.

I switch the calls to the property rather than keeping a forwarding getService() shim. A shim would leave two ways of doing the same thing. Elsewhere the same base-class rework renames needDisplayDialog to requestDisplay and changes some request field names. None of that appears in these three calls, but other callers still need to be checked. A compile of the module is the main check. Beyond that, a test could confirm that the three requests still hit the same endpoints with the same bodies.